Colour values across the app are written as raw integer literals such as 0x00000000, 0, -1 or 0xFFFFFFFF, which are hard to read at a glance. In the game card example adapter's palette gradient, the transparent end should be expressed as a readable named colour, matching the rest of the codebase. Behaviour must stay the same.

In GameCardExampleAdapter, once a Palette swatch is found, I build a two-stop colour array with swatch.getRgb() and the literal 0x00000000. I pass it to a GradientDrawable with BOTTOM_TOP orientation and set it as the background of gradientImageView. The literal means fully transparent black, but a reader has to decode the hex to see that the gradient fades to nothing at the top. The same cleanup is going through the other adapters and activities at the same time, including GameCardAdapter, which has an identical gradient block, so this file should follow suit.

Color.TRANSPARENT is the framework constant with value 0, so the drawable comes out exactly the same. I could add a local constant instead, but the framework name is what readers already know, and it is what the sibling files use. The only other edit is the android.graphics.Color import. There is no behaviour to test. At most, a check that the colour array's second entry is still 0 would pin this down.